Null-check and equality helpers are called through short, unclear names such as `z6.Intrinsics` in this coroutine and `z6.l_2` with `e`, `a` and `b` in sibling UI files. A reader cannot tell that `l_2.e` is a parameter null check or that `l_2.a` is an equality test without looking them up. These call sites should use the standard Kotlin runtime intrinsics under their familiar names, so the code reads plainly and behaves exactly as it does now.

In AuthFlowCoroutine the branches compare `this.mode.getValue()` against "register" and "login" using `z6.Intrinsics.areEqual`. They guard `str3` with `z6.Intrinsics.checkNotNullParameter(str3, "baseUrl")` before calling `p9.BuildersKt.launch` with the `CheckApiConnection` job. The sibling files use `z6.l_2.e`, `z6.l_2.a` and `z6.l_2.b` for the same purposes. I want each call to name `kotlin.jvm.internal.Intrinsics` directly: `areEqual` for equality, `checkNotNullParameter` for parameter guards, `checkNotNull` for plain non-null assertions. That spells out what each call does. Here I use the fully qualified name inline instead of adding an import, which keeps this file's edits to the three call sites. Wrapping the intrinsics in a local helper would only bring back an unclear name, so I am not doing that.

Behaviour must not move. `areEqual` has to stay null-tolerant, so a null mode still counts as "not equal" and no redirect fires. `checkNotNullParameter` still has to throw before `launch` when the phone state holds null, keeping the "baseUrl" label in the message. The same mapping has to hold in ActionLambda, CategoryScreenContent, ProductFilterContent and the other files that call `l_2`. I still need to confirm that `z6.Intrinsics` and each `l_2` method really match the standard semantics. A test should pin down three things: a null mode skips both redirects, a null base URL throws NullPointerException with no launch, and matching modes still redirect.